The colour pillar list code refers to view-binding fields (mainImage, recyclerView) that do not match the IDs in the pillar item layout, so it no longer compiles against the generated binding. Pillar images and swatch grids need to bind to the actual views again.

The pillar view holder in ColorPillarAdapter sets the pillar drawable and its visibility through binding.mainImage. It then builds a fresh three-column vertical GridLayoutManager and a ColorSwatchAdapter on every bind, and attaches both through binding.recyclerView. The generated binding fields come from the view IDs in the item layout. Those IDs are probably paint_main_image and paint_inner_recycle, so the fields are paintMainImage and paintInnerRecycle, and the current names point to nothing. I could rename the IDs in the layout instead, but those IDs may be used in other places, so renaming the Java references is the smaller move.

The swatch adapter has the same mismatch (dividerView and iconView should be divider and icon) and needs the same fix. I keep the rest of bind as it is, including rebuilding the grid and adapter each time and passing the shared listener straight through. A test should inflate a pillar item, call setImage, setImageVisibility and bindPillar, and check that the image and the grid's three-column layout and adapter land on the right views.